The model instance classes, such as SignalInvocationImpl, cram the constructor and short accessors like getRunContext, context, getKeyLetters and self onto single lines. This clashes with the project's normal brace style, making the classes harder to read and diff. They should use one statement per line, with blank lines between methods.

Today SignalInvocationImpl declares its private constructor and four small methods as one-liners. Those are getRunContext, which delegates to context().getRunContext(), context, which returns the stored TemplateEngine, getKeyLetters, which returns KEY_LETTERS, and self, which returns this. Everything else in the class, like oneWhere with its multi-line body, already uses the expanded brace style. So these members are the odd ones out, and packing them together makes per-method diffs noisy. I'll expand each one so its body sits on its own indented line, with a blank line between methods. Signatures, visibility and bodies stay exactly as they are.

This is purely cosmetic, so nothing behavioural needs testing. The check is that everything still compiles and the existing tests pass unchanged. The same one-line pattern shows up in sibling classes like ProvidedSignalImpl, V_PARImpl, C_CImpl, BodyImpl and I_INSImpl, including ProvidedSignalImpl's relation getters and setters. Those need the same treatment so the classes stay consistent. The template that emits these classes probably needs a look too, so regenerated output doesn't drift back to the compact form.